When a first-time user opens the guide, taps 登录, then 手机号登录, and completes a phone login, the login screen closes. Nothing sits under it, so the app ends with no screen at all. A successful phone login from that path should land on the main screen, the same as after a bound QQ or WeChat login. A phone login opened over an existing screen should still just close back to that screen.

Right now the handler for the user/phone_verify_login response in BaseAccountModelExtend does two things when the response is an ExaminationUserInfo: it logs the user in through UserInfoManager and calls finish(). That is fine when the login screen was opened over the main screen. Reached from the guide on a first start, though, the login screen is probably alone in its task, so finishing it leaves nothing. I want to check getActivity().isTaskRoot() and, only when it is true, start MainActivity by class name before finishing. Looking at whether the task is empty is more direct than passing an origin extra through the guide and the login chooser. It also covers the bind-phone screen from a new QQ account, which uses the same handler and should end on main too.

The tests need to cover both outcomes. In UserJobsTest, phoneLogin marks its activity as not task root through the shadow and asserts that no activity is started, so the screen simply closes back. The QQ bind-phone test, where the activity is task root, asserts that MainActivity comes next. In AppStartJobsTest, the first-start flow walks guide, 登录, 手机号登录 and a real code login, then expects MainActivity to be started.